The featured notification row loads its story cover and its alarm icon through Glide option calls with unclear short names (RequestOptions.q0() and r0()). A reader can't tell which crop each image gets. The row should say plainly that the cover is center-cropped and the alarm icon is circle-cropped, matching the other notification rows, with no visible change.

In the featured notification row's bind code, the cover is loaded from the resolved RESIZE_186_225 URL with RequestOptions.q0(), and the static ic_noti_alarm drawable goes into mIvProfile with RequestOptions.r0(). Both have a cross-fade. The sibling rows (comment, view, publish) are switching the same calls to centerCropTransform() for covers and circleCropTransform() for profile images. That confirms q0 means center crop and r0 means circle crop here. So I'm renaming the two calls to match, and the behavior stays the same. I won't add a shared helper for the repeated cover/profile load chain. Each holder keeps its own inline chain, so a helper would be a bigger change than this clarity pass calls for.

The alarm icon still gets a circle crop even though it's a local drawable, as before. Profile clicks are still emitted. The featured-type label logic doesn't change. Other calls in this file with short names, such as the return type b_2 of getRootClicks, are unclear, and I'll leave them for a later look. A check should confirm the cover renders center-cropped and the alarm icon renders round, exactly as before.